UnlockModuleRequest, the request that sends a module unlock to a device, still extends BaseDataRequest as a raw type. Its sync entry points (get, localRemote, remoteLocal, rawRemote) return Object and declare Throwable, and its async listeners are untyped, so callers must cast and catch far more broadly than needed. It also reaches the unlock API through a different data source class from the other Axiom requests. It should match its sibling requests: typed as a Null-result request that fails with Exception, and calling through the same shared Axiom data source entry point they use.

Today UnlockModuleRequest extends the raw BaseDataRequest. Its unlock() builds an AxiomModuleDataSource from AppRepository2.getInstance(), calls unlockModule(deviceSerial, unlockReq) through that source's api field, and returns Null.INSTANCE. The generic overrides erase to Object: get, localRemote and remoteLocal each call unlock() and return Null.INSTANCE, rawRemote returns unlock(), and all of them declare Throwable. asyncGet (both the AsyncListener and AsyncFlowListener forms) and asyncRemote take raw listener types. The sibling requests (ApplyWirelessDialRequest, ChannelDeleteRequest, UserPermissionRequest) are moving to typed BaseDataRequest parameters and to AxiomDataSource's axiomApi field, so leaving this class raw makes it the odd one out and keeps callers casting Object back to Null.

I will declare the class as BaseDataRequest<Null, Exception>. The overrides then become Null get(), Null localRemote(), Null remoteLocal() and Null rawRemote(Null) throws Exception. The async methods take AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. Narrowing from Throwable to Exception is fine because unlock() already declares only Exception. The executor-based async bodies keep the same structure. I will only tighten their listener types. I could keep this class on AxiomModuleDataSource and change only the generics. But the siblings all construct AxiomDataSource and call through axiomApi, so using that for unlockModule keeps one path to the Axiom API. Whether AxiomModuleDataSource has other users still needs a look.

Edge cases: rawRemote ignores its argument, just as the siblings' versions do, so a null passed in is harmless. Every sync path still performs a real remote unlock. Calling get and then remote therefore sends two unlocks, and the typing does not change that. Because the signatures narrow, any caller that caught Throwable around these calls still compiles. A caller that stored the result as Object also still compiles. A subclass cannot exist because the class is final.

The rename from api to axiomApi on AxiomDataSource has to land together with the updates to every caller, these siblings included. I also need to check that AxiomDataSource exposes unlockModule with the same (String, UnlockModuleReq) signature. A test should check three things. get(), localRemote() and remoteLocal() each return Null.INSTANCE and call unlockModule once with the stored serial and request. An exception from unlockModule propagates as an Exception out of get(). asyncGet delivers Null.INSTANCE to a typed listener, or delivers the error to it.